In ClusterSelectionLayer, the flag that tracks whether the selection stroke needs rebuilding is called `dirty2`. The name says nothing about what is dirty and hints at a missing "dirty1". Give it a name that says it is about the stroke, so readers of paint, updateStroke and markDirty can follow the lazy rebuild logic. Behaviour must not change.

The boolean `dirty2` starts as true. The doc comment says it is set when the selection, spectrum, compound, cluster functions or the view change, and that only updateStroke clears it. markDirty sets it and asks the canvas to repaint. paint checks it, calls updateStroke, and asserts that the flag is cleared afterwards. updateStroke clears it after setValues. The logic itself is fine. The trouble is the name: the "2" suggests a sibling flag, and nothing ties the flag to the stroke. I'll call it `strokeDirty`, which matches the existing comment and the updateStroke/markDirty wording.

This is a pure rename. I'll update the field declaration, the check and the assert in paint, the reset at the end of updateStroke, and the assignment in markDirty. The field is private, so code outside this class can't refer to it by name. I still want to search the project, since tests may read it reflectively. No new test is needed. The existing behaviour to keep is that paint rebuilds the stroke exactly once on the first paint and after markDirty, and skips the rebuild otherwise.